The app keeps the user's password as readable text in its shared preferences. Anyone who can read that preferences file can read the password as written. The saved value should no longer contain the password in readable form. Every screen that reads the password back must still get the original text, so login, upload and retries keep working.

Right now MainActivity reads the password with storedDetails.getString(USERPASSWORD_KEY, null) when it starts, and later writes it back with editor.putString(USERPASSWORD_KEY, password). The same pattern repeats in GamePlayActivity, TeamActivity, AccountActivity, GameActivity and LoginRegisterActivity, including the password-mismatch and change-password callbacks. The comment in LoginRegisterActivity says outright that the plain password is stored. Each upload hashes it again, so the app needs the real text back and a one-way hash won't do. I'll put a small reversible PasswordStorage helper next to TokenStorage in domain.model. Every write goes through encrypt, every read through decrypt, and the in-memory password field stays plain.

getString returns null when the user has never logged in, so decrypt has to pass null through and not throw. I still need to look at what happens to a value saved as plain text before this change, since decrypt will now be handed it on first read. Every read and write site has to change together, or one screen will pass an encoded string to the server. The test should check that the stored preference does not contain the password, and that decrypting it gives the original back.